Several names in the gripper/work-item code no longer say what they hold, which makes the COG and TCP calculations hard to follow and easy to misread. In Utils, the work item's centre of gravity and mass are held in variables named as if they were a tool. The finger's TCP offset is also called a tool. The mounting rotation in calculateTCPAndCOG sits in a variable named just "var". Related helpers elsewhere have unclear names too. Every name should describe what it represents, and behaviour should stay exactly as it is.

In the COG calculation in Utils, the work item's centre of gravity comes from getWorkItemCOG, and its mass is read from the "workItemMass" key. Both are stored in locals called toolCoG and toolWeight, and then passed to scaledAddition next to the gripper and finger values. In calculateTCP, the value returned by getFingerTCP is stored as toolTCP. In calculateTCPAndCOG, a double named var holds 65.5 for type "KIT-UR-G" or 22.5 for "KIT-UR-J". It is converted with Math.toRadians and passed to rotatedTCP. None of these names is wrong in effect, but a reader has to trace each source to learn what the value is. "tool" in particular hints at a concept this code does not have.

I'll rename them to workItemCoG, workItemWeight, fingerTCP and angle. They are locals, so nothing outside each method depends on them. The argument order to scaledAddition and addition must stay exactly the same. The risk in a rename like this is a silent swap of two Double arrays or Doubles, which the compiler would not catch. I'll leave the parsing alone: Double.parseDouble on the stored string, with default "0.0". I'll also keep the repeated model.get("type", "") checks as they are, since changing those is outside the scope of a naming pass. I could instead extract the angle into constants or a lookup, but that changes structure. Renaming keeps the change minimal and easy to review.

Elsewhere, the same cleanup renames the dialog helper actionPerformed1 to showMessage, setPath to savedDataPath, and a few parameters and locals. Call sites for those need updating at the same time. Other callers of those public static methods still need a look to confirm that none were missed. A test should confirm that calculateTCPAndCOG returns the same TCP and COG as before for both kit types and for an unknown type. It should also cover a model with missing mass keys, where the masses default to zero.